Every location callback currently overwrites the stored latitude and longitude, failed fixes included. A server error, network failure or criteria failure can therefore wipe out a good position with meaningless values. Failed fixes should still be logged, but the last valid position should be kept.

In the listener inside MyApplication, every BDLocation callback builds a diagnostic string in sb, then writes location.getLatitude() and getLongitude() into mLat and mLon, then logs. The existing comment says outright that this happens for every location type, failures included. When the SDK reports TypeServerError, TypeNetWorkException or TypeCriteriaException, the coordinates it carries are not a real position. Storing them replaces a good fix with junk, and anything that reads mLat and mLon afterwards gets bad data.

My fix is to read getLocType() once and, for those three types, log sb and return early, so nothing is stored or reported. I'm matching the failure types the code already handles when it builds sb, rather than trying to list every success type. That keeps any other type behaving as before. Before the first good fix, both fields stay 0, and callers probably need a look to confirm they treat 0 as "no position yet". A test should feed a good fix and then a failed one, check that mLat and mLon keep the good values, and check that the failure is still logged.